Code outside this package, including Java code such as the task that reports an opened push message as read, cannot use the push manager through its base type. Only `reset()` is declared there, and the singleton field is `internal`, so Java cannot reach it under a plain name. Callers need the shared instance and the device operations on it: fetching pushed history, registering with or without tags, marking history as read, unregistering, and following the system notification setting. When the SDK has not been initialized yet, they need a clear failure.

Right now `PushManager` extends `PushRegistrationBase` and declares only `reset()`. It has a private `store` field that is never assigned, and a companion `instance` that is `@JvmField` but `internal`. `PushManagerImpl` already has `override fun e`, `j`, `k`, `l` and `m`, but the base type does not declare them. A caller holding a `PushManager` therefore cannot call them. The Java report task needs exactly that: it reads `PushManager.j`, throws `PushManager.SdkNotInitializedException` when it is null, and calls `l(...)` with a request id and three nulls. So the operations have to become abstract members of the base class with the handler types the callers expect. The history fetch returns `List<HistoryRecord>`, so the impl's `e` must change from a `String` handler to that type and call the paged history fetch rather than `register`. Mark-as-read takes an optional request id, push type and date range.

I'm renaming the companion field to a public `@JvmField var j` so Java sees it as a plain static. I'm also adding a `@JvmStatic getInstance()` that throws `SdkNotInitializedException` instead of handing back null, because Kotlin callers shouldn't each repeat the null check. The same goes for `i`, which is exposed as a public Jvm field. The base also implements `PushClient`, so `register`/`unregister` with those exact signatures must exist somewhere in the impl; that still needs a look. Other users of the old `instance` name will have to move to `j` or `getInstance()`.

Tests should pin down three things. First, `getInstance()` throws while `j` is null and returns the same object once it is set. Second, `e` delivers a `List<HistoryRecord>`. Third, `l` with a null request id reaches the registrar's mark-read path, and each operation routes failures to its failure handler.